In SkinAdapter, the cell height for a new character view is wrapped in an (int) cast that does nothing, since the expression is already integer. This is part of a wider readability cleanup. The casting noise should go without changing any cell's size.

When SkinAdapter creates a new view, it sets AbsListView.LayoutParams with MATCH_PARENT width. The height is windowSize.x / 3 * 2. getDisplaySize returns a Point, and Point.x is an int, so the whole expression is integer arithmetic. Wrapping it in (int) has no effect, and it wrongly suggests a floating-point value is being truncated. The comment above it explains the division order: 1080 px gives 720, and 1000 px gives 333 * 2 = 666. I want the code to match that plainly.

I considered rewriting the height as windowSize.x * 2 / 3, but I'll keep the order. Changing it would change the result for some widths not divisible by 3 (1001 gives 666, not 667), and it would contradict the comment. So I only drop the cast. The same kind of cleanup is happening elsewhere, such as the canvas width casts in SkinView. No behaviour changes. A test could check that widths of 1080 and 1000 still give heights of 720 and 666.